The multi-purpose holder class that dispatches on `kind` no longer builds. Many of the names it uses do not match what the rest of the project now provides. These include the extractor, gallery-output, dialog and seeker types, the empty byte array, the content-type parser, and the Coil memory-cache key. It also reaches Glide's request manager through names that do not exist in the Glide library we compile against. The class should build against the project's current types and the real Glide, lifecycle and coroutine APIs. Its runtime behaviour for every `kind` must stay the same.

Right now TaskHolder refers to several names the project no longer offers under those spellings: `StreamExtractor`, `CommonItemBinding`, `BaseDialogFragment`, `TimestampSeeker`, `AndroidVersion.emptyBytes`, `ItemTypeParser.fromValue`, and the `ResolverProvider`/`InstanceHolder` casts in `get()`. Each one has a counterpart in use elsewhere: `InputExtractor`, `GalleryOutput`, `ThemedDialogFragment`, `SourceTimestampSeeker`, `SearchUtil.emptyBytes`, `ContentType.fromValue` and `InstanceProvider`. TaskHolder already implements `InstanceProvider`. So the bulk of the work is aligning names. I still need to confirm that each counterpart has the same shape. `GalleryOutput` must take (holder, uri, stream, file, 6, false). `InputExtractor` must have `init(output)`. The implemented seeker interface must declare the methods TaskHolder already overrides.

The Glide part is where the real problem is. `getRequestManager` builds an `ImageRequestManager` from a `com.bumptech.glide.a`, reads a field `h` for the connectivity monitor factory, and asserts the main thread through `CharBuffers`. The real types are `Glide`, `RequestManager`, `RequestTracker` and `Util.assertMainThread`, and the host lifecycle is an androidx `Lifecycle`. However, the `RequestManager` constructor that takes a tracker and a monitor factory is package-private. I could use reflection, or move TaskHolder into Glide's package. Reflection hides breakage until runtime. Moving the class drags in everything else it touches. A small final class inside `com.bumptech.glide`, `RequestManagerAccess`, forwards to that constructor and to `glide.getConnectivityMonitorFactory()`. That keeps the rest compile-checked and keeps the exposure to two static methods. The caching logic stays as it is: one manager per host lifecycle in the unsynchronized map, a `LifecycleRemover` listener to drop it, and a start only when the parent is visible. The main-thread assertion is called twice. I keep both calls rather than change behaviour in a rename pass.

The coil key appears as `MemoryCache$Key` in the import and in `cacheBitmap`/`getCachedBitmap`. That form is unusual for Java source. What matters is that the two overrides match whatever parameter type `BitmapMemoryCache` declares, so I have to check that interface's signature before settling on it.

For the install-referrer branch, `Scopes.scopeOf(io)` becomes kotlinx's `CoroutineScope(io)`. That factory adds a `Job` when the context has none. I should check that the old helper did the same, probably yes. Otherwise cancellation behaviour of the launched `SuspendTaskLambda` would shift. The `launchDefault` arguments, including the trailing 3, stay the same.

`selectExtractor` only changes type. Secondary caches the chosen extractor. A single extractor is taken without sniffing. When nothing matches, the names of the candidates are joined into the exception message. `init` runs once on the chosen extractor. The constructor taking the array changes its parameter type too, so its callers need checking. The same goes for callers of `saveImageToGallery`, whose return type changes, and of `getRequestManager`, which now returns Glide's `RequestManager`.

Tests should pin down the following:
- `selectExtractor` returns the cached extractor on a second call without calling `init` again.
- With one extractor it skips sniffing.
- With none matching it throws and names the classes.
- `getRequestManager` returns the same instance for the same lifecycle, and a fresh one after the lifecycle is destroyed and the remover has run.
- A `cacheBitmap`/`getCachedBitmap` round trip returns the same bitmap and extras.
- On API 29 and above, `saveImageToGallery` yields a `GalleryOutput` with a null file.